Several photo-taking screens each carry their own copy of the logic that keeps the camera photo path when the screen is recreated. Every such screen should keep the path, so a photo from the camera app still arrives after recreation, without each screen duplicating it.

Right now WorkCommitActivity, InstallActivity, ReplyWorkOrderActivity, AppealActivity, SubmitPriceChangeActivity and TaskDetailActivity each override onSaveInstanceState and onRestoreInstanceState. Each override saves and restores "cameraImgPath" from a field that every presenter declares separately. The code is identical in each, so any new screen that takes photos has to remember to copy it, or the path is lost when the activity is recreated while the camera app is in front. I'm moving cameraImgPath up to the base Presenter and putting one pair of overrides in BaseActivity. That way the field and the lifecycle code live where every screen already gets them, and I don't need a per-screen interface or helper.

Once the code sits in the base class, presenter could be null for some subclass. Both overrides check for null before touching it. After the move, the per-activity overrides and their android.os.Bundle imports go away, along with the fields in the six presenters. Subclasses already read presenter.cameraImgPath, so those reads should now resolve to the inherited field, but I still need to check that. A test should take a photo, recreate the activity, and confirm that onActivityResult still finds the saved path.